The composable helpers here, and in the home screen, text field and dialog code, type their content slots and restart callbacks as `i4.p_2` and call them through a method named `c0`. Neither name says what it is, and it does not match the standard Kotlin `Function1` already imported next to it. Callers who want to pass an ordinary two-argument Kotlin lambda as content cannot. Content parameters and restart lambdas should use the standard Kotlin two-argument function type and its `invoke` method. Recomposition flags and call behaviour must stay exactly as they are.

Today every restart lambda in this file (ListPreferenceRestart, SectionRestart, SwitchPreferenceRestart, SwitchRowRestart) and the inner SectionContent lambda extends `kotlin.jvm.internal.Lambda`, calls `super(2)`, and implements `p_2` from `i4`, overriding `c0(Object, Object)`. `showLabeledContainer` takes its `content` as `p_2<? super x.h_2, ? super Integer, kotlin.Unit>` and calls `body.c0(innerComposer, flags >> 3 & 14)` in both the titled and untitled branches. The file already imports `kotlin.jvm.functions.Function1`, so the two-argument case is the odd one out. `p_2` is an unclear name with an unclear method name. It also keeps a normal Kotlin `(Composer, Int) -> Unit` lambda from being passed straight in.

The fix I want is the plain one: swap the `i4.p_2` import for `kotlin.jvm.functions.Function2`, have each local lambda class implement `Function2`, and rename `c0` to `invoke`. The alternative the code suggests is to keep `p_2` and put an adapter around it at the boundaries. That keeps two parallel function types alive and needs wrapping at every call site, so I'd rather standardise. `Lambda` with arity 2 is already the base class Kotlin uses for `Function2` implementations, so `super(2)` stays correct. An `invoke(Object, Object)` returning `Object` matches the erased `Function2.invoke` signature, so implementing the raw `Function2` still compiles.

The bodies do not change. The `(changedObject & 11) == 2 && innerComposer.y()` skip check, `changed | 1` on restart, the ignored int argument in restart lambdas, and the `flags >> 3 & 14` shift of content's slot all stay byte-for-byte the same. Only the type and method names move. I need to watch the generic parameter on `body` inside SectionContent, which must become `Function2<? super x.h_2, ? super Integer, kotlin.Unit>` so it still accepts the captured `content`.

This cannot be done in one file. Anything that calls `showLabeledContainer`, `TitledTextField` or `DialogFilter` with a `p_2` instance has to hand over a `Function2`. The same goes for the restart lambdas in the home screen, text field and dialog code, which I'm converting in the same pass. The most important thing to check is the method on the `w1_2` scope that the restart lambda is registered with. If it still declares a `p_2` parameter, every restart site breaks, so its signature probably has to move to `Function2` too, and it needs a look. Whatever runtime code eventually calls these callbacks must also call `invoke` rather than `c0`. Other `i4` types such as `i4.q_2` in the dialog code are separate, and I'm leaving them for their own look.

One edge case: if something casts a callback back to `p_2`, I'd get a ClassCastException at runtime rather than a compile error. I'll search for remaining `p_2` references and `c0` calls on these callbacks before finishing.

For tests, compiling the project is the first gate. Beyond that, a test should pin down that `showLabeledContainer` invokes the supplied content exactly once per pass, with `dirty >> 3 & 14` as its flag argument, both with a title and with a null title. Another should check that triggering a restart scope calls the composable again with `changed | 1`. That confirms the restart lambdas are actually reached through `invoke`.